The itinerary card view holder no longer matches the shared helpers and base class it relies on. Its bind override uses an entry point the extra-data base holder no longer dispatches through. It also calls the old dislike popup, dislike callback and stats-logger types, which have been replaced across the codebase. Until it is updated, the holder either fails to compile or its card binding silently stops running. The wanted outcome is that the card binds, opens channels and shows the feedback menu exactly as before, in line with the sibling card view.

Right now the holder overrides onBindViewHolder and calls super.onBindViewHolder before storing the card and setting the toggle button's visibility. The channel tap path calls StatsLogger.openChannelByTab in both branches. When there is no channel info, it first builds a placeholder Channel from card.fromId and card.name. Otherwise it passes the cached channel. The dislike path builds a DislikePopup with a DislikeCallback of FeedbackInfo. Other holders on BaseItemViewHolderWithExtraData, such as the KuaiXun group holder, now override onBindWithExtra, so the bind hook is probably named that on the base class. Channel opening has probably moved to ChannelNavigator, and the popup to FeedbackHelper with FeedbackCallback.

The fix is a straight rename: override onBindWithExtra and call super.onBindWithExtra with the same arguments, in the same order, before assigning this.card. I then point the imports and the two call sites at the new types. I don't want to change behaviour here. The placeholder Channel still gets fromId assigned explicitly. builder.setChannelId still receives "" or c.id. builder.send still follows. The feedback show call keeps the same context, card and anchor arguments. The sibling MainPageItineraryCardView already has the identical import and call-site edits, so this brings the two back in step. Keeping an overload under the old bind name as well would be worse. If the base class no longer calls it, the override would compile and simply never run, so the card would never be stored for the click handlers.

A test should bind a card through the base holder's dispatch and check two things: the card field is set, and the toggle visibility follows the card on both a first bind and a reuse. It should also tap the channel entry with and without cached channel info, and check that the navigator is reached with the right channel and that the expected channel id is recorded.